In the list body lambda, the values taken out of the erased arguments are cast to unclear short types such as w.f_2 and e.i_2. Readers cannot tell what the paged list scope or the launcher really are. These casts should name the actual library types, so the code reads clearly and is easier to maintain.

ListBodyLambda is a Function2 that dispatches on a kind. In the notifications branch it takes obj, the receiver of PagedListBody, and casts it to w.f_2. It then checks it with Intrinsics.checkNotNullParameter under "$this$PagedListBody". In the default branch it treats onNotificationTap$inlined as e.i_2 and names it launcher. Neither name says what the object is. The way it is used shows these are a LazyListScope and an ActivityResultLauncher. The same cleanup is going on nearby: StateSupplier already declares the result of its kind 7 as LazyListScope and builds it with w.f_2. So I will declare scope as androidx.compose.foundation.lazy.LazyListScope and launcher as androidx.activity.result.ActivityResultLauncher, and leave the logic alone.

The real risk is a ClassCastException. It would only fire the first time each branch runs. I still need to check that w.f_2 really implements LazyListScope and that e.i_2 really is an ActivityResultLauncher. Any code that later uses scope or launcher must only call methods of those types. A test should run both branches, the notification list render and the default launcher path, and confirm that no cast fails.